The farmer dashboard drawer test says it checks that each drawer entry opens the right screen. It does not look at the drawer as a farmer sees it. It opens the hamburger and then fires the menu item straight through the menu, so it passes even if a row is hidden, shows its title twice, lacks its lock icon, or cannot be touched. The test should open the drawer, find each row by its visible title, check that the title shows exactly once and the lock icon shows, then touch the row and check where it goes.

Today the loop over the drawer map taps R.id.iv_hamburger and then calls performIdentifierAction on the NavigationView's menu for each item. After that it checks the next intent's component class and destination. That path skips the rendered drawer entirely. The menu dispatches the action whether or not the row is drawn, scrolled into view, or even attached. So a layout regression in the drawer rows would go unnoticed. A duplicated title, say from an actionView that repeats the label, would also slip through, as would a missing lock icon.

I want the test to act like a user. After the hamburger tap I wait for the drawer to open with waitForDrawerOpen, and I take the item's title from nav.menu.findItem(item). Then I walk the NavigationView's view tree and count the TextViews that are shown and whose text equals that title. The drawer content is a RecyclerView, the nav's first child, so a row further down may not be bound yet. Inside the waitFor I therefore scroll the list by a quarter of its height each time the title is not yet visible. Once it shows, I assert the count is exactly 1, which pins down "the name once". I also assert that the item's actionView has an R.id.iv_lock view that isShown. Finally I use touchDrawerItem on the activity rather than calling the menu directly, so the click goes through the real row.

I count shown TextViews rather than using the find helper, because find returns the first match and I need the number of matches. I scroll in steps rather than calling scrollToPosition, because the menu item's index does not map cleanly to adapter positions: headers and subheaders shift them. One edge case is when the list cannot scroll further. scrollBy then does nothing, and waitFor will fail with "the row $title", which is the right failure.

This needs RecyclerView, View, ViewGroup and TextView imports, plus assertTrue. The intent assertions stay as they are.